When a user picks a music track whose file is gone from the server, the download does not fail. The server answers with an error status, but the app writes that error body to disk as if it were the track. Because the file is there, it is reported as a finished download. The user gets a broken "music" file and a success callback instead of an error. A missing track should be reported as a download error, and nothing should be left behind in the download folder under that track's name.

In Downloader, the request runs through the shared OkHttp client, and the code takes call.execute().body() straight away. It never looks at the status code. From there it reads contentLength and streams the body into the target file. So a 404 page, or any other non-2xx response, gets saved as an mp3 and counted as a successful download. I suspect MusicDownloadPlayHelper then calls onDownloadComplete with that path, which is why the choose-music screen treats a missing track as fine.

The fix belongs in Downloader, before anything touches the file. I keep hold of the Response, and if isSuccessful() is false I close the body (when it is not null) and return false, the same way the existing failure paths signal trouble. Checking in the helper instead would be too late, because the file would already exist. It would also leave other callers of Downloader with the same bug. Returning false early also means the output file is never opened, so no partial file should be left. I still need to check that the caller turns a false return into onDownloadError and does not also touch the file.

Closing the body matters. An unclosed error response leaks the connection instead of returning it to OkHttp's pool. Redirects are probably already followed by the client, so what we end up judging is the final status. Any other status outside the success range should fail the same way, not only 404.

The test should build a Music from JSON whose play_url points at an upload the local test server does not have, such as uploads/9901.mp3. It converts that to a MusicModel and drives MusicDownloadPlayHelper with a small IDownloadPlayView. The test waits until one of the callbacks fires, then asserts that onDownloadError received the same model, not a path. It also asserts that no 9901.mp3 exists under ShortVideoConfig.rootDir's download folder. Those two checks pin down both the callback and the leftover-file behaviour.